Theme calls across our fragments are inconsistent. Some call the theme manager's set-style helpers (setBackground, setTextColor, setImageDrawable) and others call the apply-style ones (applyImageDrawable is already in use). The wallet screen's theming should use the same apply-style calls as the rest of the app, so theme handling reads uniformly and is easier to maintain. Its visuals should not change.

In applyTheme, the wallet fragment currently themes its views through the theme manager's setBackground and setTextColor. It sets backgrounds on akp, aks, ee, akq and akt from drawables and a colour. It sets text colour w5 on the two title TextViews, akr and aku. Elsewhere the code already calls applyImageDrawable next to set-style calls, so the theme manager API is split across two naming styles. Other screens (news tab, about, live studio, reward dialog) are being moved over to the apply-style names too. So here I only rename calls to applyBackground and applyTextColor and keep the same view IDs and resource arguments.

I'm keeping the null check on body and the arguments the same. That way the visual result should match, as long as the apply-style methods behave the same as the set-style ones, which I still need to confirm in the theme manager. I also need to check for callers elsewhere in the project that still use the old names. A test, or a check in both day and night theme, should confirm the wallet panels and titles get the same backgrounds and text colours as before.